The grid-of-four adapter, AutoGridFourAdapter, still imports AutoDelegateAdapter and AppContext from the old autodelegate and pagecontext packages. It still calls setData on its inner adapter. Its background-image callback is built on opaque single-letter types such as r6.c_2 and s6.d_2. The sibling module adapters are being moved to the renamed packages, the setItems method and Glide's CustomTarget. This adapter should be brought into line with them so the module keeps compiling and loads its background the same way.

Right now, when the bean has a non-empty list, this adapter sets the group position and the bean on the inner adapter and then calls setData. When the list is non-empty and bgImage is also non-empty, it calls ImageLoader2.loadIntoTarget with an anonymous r6.c_2. That class overrides b to set itemView's background and g as an empty clear callback. I can't tell what those names mean from the code, and the other module adapters are moving to the same renamed imports, setItems and Glide's CustomTarget with onResourceReady and onLoadCleared. So the real task is to rename things to match. Behaviour should not change.

The other adapters refer to Glide classes in two ways: some import CustomTarget and Transition, and some write the fully qualified names inline. Inline names keep the import block small and match AutoFlexOneAdapter and AutoFlexImageAdapter, so I'll use that here. The callback bodies stay the same: onResourceReady sets the background and onLoadCleared is empty. The part of this file's bind logic not touched by this edit still needs a look. Whether ImageLoader2.loadIntoTarget actually accepts a CustomTarget also needs checking, probably in the files not listed here. A test should show that the background is applied once the drawable is delivered, and that setItems receives bean.list.